Once any batch has more than 10 selected sites, GRR mode stays switched on for every later batch and rec entry in the same call, so later batches ignore the mode the caller asked for. Each batch should decide independently. Write errors in a batch are also silently logged and ignored.

Inside the batch loop, `ComputeModel_GRR` is set to true whenever `site_list_int.size() > 10`, but nothing ever sets it back. The existing comment even says that GRR mode then stays on for all later batches and rec entries of this call. So a small batch that follows a large one runs in GRR mode, which is not what the caller requested. I want to record the requested value once, before the loop over `rec`, and restore it at the start of each batch before the threshold check. That way the threshold can only turn GRR on for the current batch. I could use a separate local flag for the batch instead, but other code probably reads the `ComputeModel_GRR` field directly, so resetting the field keeps those readers consistent. When the caller already asked for GRR, restoring the field leaves it on, and that is correct.

The catch around the batch's file writes only logs the IOException. The weighting step then runs on output that may be partial. I want to log and rethrow. That needs the enclosing method to declare IOException. The unguarded `_tmp_fw` writes earlier suggest it already does, but that still needs a check. A test should cover two cases. First, a large batch followed by a small one, with GRR requested false, where the second batch must run without GRR. Second, a failing writer, where the exception must reach the caller.